The filter dialog's three mutually exclusive switches are wired to the switch-button library through names like b_2, a_2, j(...), d() and a(...). These names say nothing about what they do, so the dialog's reset, its exclusivity callbacks, its OK handling and its preset-filter code are hard to read and easy to get wrong. The same names appear in the chat-mute screens and the baby-task editor. The dialog should use the library's descriptive switch type, callback interface and checked-state methods, matching those other screens, with no change to how the switches behave.

The dialog has three switches: selfSwitch, classSwitch and parentSwitch. Reset clears selectedFilter, calls adapter.clearSelection() and turns all three off with j(false, true, false). Each switch has a callback, an anonymous b_2.a_2 whose a(boolean, b_2) method turns the other two off and writes a code only when its own switch is checked: "03" for parent and "04" for class. In the OK handler, d() on all three decides whether selectedFilter is forced back to "" before the listener gets it. The preset method sets selectedFilter from the incoming filter and then calls j(...) with a checked pattern for "01", "03", "04" or the default.

Nothing here is logically broken. The problem is that b_2, a_2, j, d and a are opaque names. From this file alone you cannot tell that j sets the checked state, that d reads it, or that a is the change callback. The switch library also exposes SwitchButton, its nested OnCheckedChangeCallback with onCheckedChanged(boolean, SwitchButton), and setChecked and isChecked. The other call sites in this change already move to exactly those names: ChatForbiddenActivity, ForbiddenStuAdapter and BabyTaskEditActivity. So the dialog should follow them.

I could leave this file alone, or hide the odd names behind a small local helper. A helper would add a layer that the other screens don't share, and it would still leave the unclear names inside it. Calling the real API directly keeps one vocabulary across the module. Here I keep the fully qualified com.sd.lib.switchbutton.SwitchButton form the dialog already uses rather than adding an import, which matches how BabyTaskEditActivity references it.

The main risk is changing behaviour by accident, so the rename must be purely mechanical. Every setChecked call keeps the same three boolean arguments in the same order. The meaning of the second and third flags is unclear to me; the third probably controls whether the change callback fires. That matters here, because each callback turns the other switches off from inside itself, and those calls pass false as the third argument. If they re-notified, the exclusivity could feed back into itself, so those arguments must stay exactly as they are. The preset method passes true as the third argument for "01" and "03" but false for "04". I carry every argument over unchanged and do not change that difference here; whether it is intended needs its own look. The OK logic must still treat "all three unchecked" as clearing the filter. The comment above that check still names d(), and it probably deserves rewording to match.

Beyond this file, the switch library must really provide SwitchButton.OnCheckedChangeCallback, setChecked(boolean, boolean, boolean) and isChecked() with those signatures, or nothing compiles. The same pass covers the other screens: RxPermissions with request, io.reactivex Consumer and the compress helper's OnCompressListener in the task-edit and publish screens. Any remaining references to the old short names elsewhere in the project still need to be searched for.

A test should confirm that the module compiles, and that the dialog behaves as before. Checking one switch unchecks the other two. Parent yields "03" and class yields "04". Reset unchecks everything and empties the filter. Pressing OK with all switches off sends an empty filter even if a callback left a code behind. Presetting "01", "03", "04" or an unknown value checks the matching switch or none.